When a sprite set is drawn with `Graphics2.drawSpriteSet` onto an image, the target image does not pick up the capsule mark from sprite images that had a private `XString` drawn onto them. The result is an image that holds that content but is not marked. Drawing such a sprite should leave the target marked as capsuled. A sprite set whose sprites carry no mark, such as one built from plain pixel rows, should leave the target unmarked.

Today `drawSpriteSet` seems to render each sprite's pixels into the destination and never looks at whether the sprite's source `Image` carries the capsule mark. The mark is set when an `XString` from the private UI string helper is drawn onto an image. Other paths, such as plain image drawing, probably already pass the mark on to their target, but that still needs a look. Either way, the sprite path skips that step, so a marked image can reach a fresh target with nothing on it. The fix belongs in the sprite drawing path: for each sprite backed by an `Image` that is marked, mark the destination. I prefer this to inspecting pixels, which cannot say where content came from. I also prefer it to reusing a general pixel-copy helper that may not know about the mark. If there is a shared propagation helper, I will call it so the rule lives in one place.

Edge cases: sprites built from raw pixel rows have no source image and must never set the mark. A set that mixes marked and unmarked sprites should still mark the target. The test needs reflection to reach `UiPrivateXString` (`createXString`, `saveXStringValue`, `isCapsuledImage`) because those are not public. It should draw a saved `XString` into a small image and wrap that image in a sprite. It should also build a second sprite from a plain row. Then it checks that only the target drawn from the marked image reports capsuled.